The G maximum content rating for AdMob never takes effect globally. The code builds the modified request configuration and then throws it away, and it also uses a made-up string where the SDK constant belongs. Child-directed content limits should hold for every AdMob request, and a test should check this.

Today, in the ADMOB_ID branch, BaseActivity calls MobileAds.getRequestConfiguration().toBuilder().setMaxAdContentRating("MAX_AD_CONTENT_RATING_G").build() and discards the result. So the global configuration never changes. The string passed is also the constant's name, not its value. The only place the G rating reaches anything is the "max_ad_content_rating" network extra on the banner AdRequest, and the comment there says exactly that. I'll wrap the built configuration in MobileAds.setRequestConfiguration and use RequestConfiguration.MAX_AD_CONTENT_RATING_G, so interstitial and rewarded requests are covered as well. Relying on extras alone only reaches the banner. I'll keep the extras as a second channel and reword the comment so it no longer claims they are the only path.

In the test's AdMob initialisation case, after the existing checks on adViewAdmob, interstitialAdmob and rewardedAdmob, I'll assert that MobileAds.getRequestConfiguration().getMaxAdContentRating() equals the G constant. That pins down that the setting is actually applied and that the constant is used rather than a literal. This likely depends on how the test environment or stubs back MobileAds, which needs a look.